The adapter that lists bus runs (banci) carries leftover noise that adds nothing. Its ViewHolder constructor casts every findViewById result to TextView or ImageView, which is redundant because findViewById is generic and infers the type from the field. The click handler also copies `this` into a local variable just to reach the listener. The wanted outcome is the same behaviour with less clutter, matching the cleanup done in the other adapters and activities. Clicks must still reach a listener that is set after binding.

In onBindViewHolder the adapter stores `this` in a local `bia` and reads `bia.listener` inside the item's click lambda. The handler forwards a click only when the listener is non-null and `banciInfo.status == 1`. A lambda inside an instance method already captures the enclosing instance, so a bare `listener` inside it refers to the same field. It is still read at click time, not at bind time. That keeps the documented promise that a listener set after binding still receives clicks, and the status-1 gate stays unchanged. I will not pull the listener into a final local before creating the lambda. That would read it once at bind time and break the promise.

The ViewHolder constructor looks up eleven views: title, the two dots, the two labels, the two times, unit, money, leftTicket and errImg. Each lookup carries an explicit cast. With a generic findViewById, the declared field type drives inference, so I can drop the casts without changing behaviour. This probably depends on the project's compile SDK being new enough that findViewById is generic. The sibling adapters and activities already rely on that, so it should hold here too.

Nothing outside this class needs to change for it. As a check, I would bind an item with status 1 before setting a listener, set the listener, then click and confirm it fires. A click on an item with any other status should not fire. The view fields should still resolve to non-null views of the declared types.